The shared caches in STApplication have names that don't match what they hold. The list of language names is called `pendingPaths`. The matching language ids are called `pendingNames`. The map from language name to id is called `translationsById`. The country caches have the same problem, and the request list indexed by "position" is called `translationItemsA`. Anyone reading the request screens has to trace each field back to its database column to know what it contains. We want every one of these shared fields renamed to say what it holds, in all its callers and comments, with no change in behaviour.

In this activity, the language dialogs read `languagesTable` when the cached list is empty. Each row's `name` goes into `STApplication.pendingPaths` and its `_id` into `pendingNames`. `translationsById` gets a name→id entry. The dialog array `allLanguageNames` is then rebuilt from `pendingPaths`, and an instance initializer also copies that list when the activity is constructed. At submit time, `translationsById` turns the displayed source and target names into ids for `sourceLanguage` and `targetLanguageCodes`. In non‑English locales this first goes through `localizedLanguageNameList` and `STApplication.languageNames`. When the activity is opened with a "position" extra, it takes a request from `STApplication.translationItemsA` and splits its `getLanguages()` text on " -> ".

Nothing here is broken at runtime. The problem is that the names say the wrong thing. "Paths" holds language names, "Names" holds ids, and `translationsById` is keyed by name, not id. The country side, filled in the splash screen from `countriesTable`, repeats the pattern: `pendingIds` holds country names, `uploadIds` holds their ids, and `trainingsById` maps country name to id. `translationItemsA` tells the reader nothing about which requests it contains. The "position" extra probably comes from a list of rejected requests that the user resubmits, so I'll name it for that. I still need to confirm against whoever builds that list and passes the position.

I'm choosing a pure rename. The new names are `activeLanguageNames`, `activeLanguageIds`, `languageIdsByName`, `activeCountryNames`, `activeCountryIds`, `countryIdsByName` and `rejectedRequests`. The code invites more: the same load‑from‑`languagesTable` block appears three times in this file and again in the equipment and interpreter activities, so a shared loader or accessor is tempting. Doing that here would mix a behavioural refactor into a naming change and make review harder. I'll keep every loop, condition and index exactly as it is and only change identifiers and the comments that mention them.

The invariants the comments describe still hold under the new names. Names and ids are appended together, so the same index pairs a name with its id. The splash screen's comment about the country lists growing together needs rewording to the new names. The instance‑initializer snapshot in this activity, `items`/`items2` in `EquipmentRequestActivity`, and `languageChoices`/`countryChoices` in `RequestInterpreterActivity` all size their arrays from the shared lists at construction time. That stays the same; only the list they read changes name.

The declarations in STApplication must change. So must every reader and writer: `EquipmentRequestActivity`, `RequestInterpreterActivity`, `STSplashActivity`, and whatever populates and displays `translationItemsA`, probably a list screen and its adapter. Javadoc and inline comments that mention `translationsById` should follow, or they will point at fields that no longer exist. A project‑wide search for each old name after the edit should come back empty.

A test, or at least a manual check, should confirm that the language dialog in an English locale still lists the database names. It should also confirm that the selected source and targets are still sent as the matching `_id` values through the name→id map. The non‑English path through `localizedLanguageNameList` should still resolve to the same ids. Opening the activity with a "position" extra should still load the request at that index in the renamed list and split its languages on " -> ". Country choices in the interpreter and equipment screens should still show names that pair with the right ids.